The permission screen reads its layout and view ids from a `ResourceIds` class in the `sdk.core.app` package. Other screens do the same thing, but each one points at a `ResourceIds` in a different package. The app's real generated resources live under `ugly.dog.smartpowerbank.letscharge.R`. The permission screen should use those app resources directly, the way the rest of the app is meant to, so it inflates the right layouts and finds the right views. It also should not depend on a resource holder whose package is inconsistent across the codebase.

Right now PermissionActivity takes every resource reference from `sdk.core.app.ResourceIds`. That covers the content view `activity_qfq_permission`, the item layout `item_qfq_permission`, and the ids `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc`. Sibling screens import `ResourceIds` from other packages: PrivacyActivity uses `com.sdk.app`, DeviceInfoActivity uses `project.client.app`, and NewcomerRewardActivity uses `com.telrevo.app`. So there is no single holder they agree on. The resources belong to the application module, whose generated class is `ugly.dog.smartpowerbank.letscharge.R`. Pointing straight at that `R` removes the ambiguity and ties the screen to the ids the build actually generates.

I could add one shared `ResourceIds` and redirect everything to it. That would just put a hand-maintained mirror of `R` in front of the real thing, and it could drift. Using `R` is simpler and stays in step with the resource files automatically. The edit here is mechanical: swap the import, then change each `ResourceIds.id.*` and `ResourceIds.layout.*` reference to its `R` equivalent. Logic stays as it is. The back-button listener, the recycler setup guarded by the `items` null or empty check, the divider decoration and the adapter all stay untouched. The same import swap is going on across the other activities, and any further files still using a `ResourceIds` probably need the same treatment. I'll search for leftover references so none of them remain.

The main thing to check is that every name exists in the app's resources under the same spelling. That means `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc`, plus both layouts. If one is missing, compilation fails, which is at least loud. A good test is simple: open the permission screen with a non-empty item list. It should show the recycler, hide the blank layout, bind the title and description for each row, and close when the back button is tapped.